Once any cell of a Matriz table holds null, for example a row added with an empty field, the class becomes unusable. Looking up, fetching, modifying or deleting by a column throws a NullPointerException as soon as the scan reaches that cell. Compacting the table after a delete fails the same way. A missing value should just be data: it should not match other values, it should be findable when null itself is the search value, and it should survive deletes of other rows. Tables built from partial input need to keep working.

Every lookup in Matriz works the same way. It walks the rows, takes the cell in the chosen column (column 0 for the delete) and calls equals on that cell with the search value. The methods that set an estado flag, the one that fills dar_registro, the one that copies nuevosDatos into matching rows, and the one that stamps a row with the "L1L1L1+++****" marker all work like this. The compaction step that copies non-marker cells into vec also calls equals on each cell against the marker string. Any null cell is therefore dereferenced, and the whole operation throws, even when the null sits in a row that has nothing to do with the request.

One obvious fix is to flip the receiver and call dato.equals on the table cell. That only moves the problem: a null search value would throw, and asking whether a column holds null is a fair question. Adding explicit null guards before each comparison would work, but it repeats the same branching in five places. I'll switch every comparison to Objects.equals and import java.util.Objects. It treats two nulls as equal, null against a value as unequal, and otherwise defers to the cell's own equals. Matching behaviour for non-null data stays exactly as it is.

Edge cases: a null cell compared against the marker is now simply "not the marker", so compaction keeps it and it ends up in the rebuilt tabla. I should check the code that computes tot, the size of vec, since it probably has to count cells the same way. Searching for null now matches null cells rather than crashing. The delete can stamp several rows if the key repeats, so I'll also fix the compaction comment. It now says the rebuilt table lacks "the deleted rows" instead of "one row less".

A test should build a table and append a row whose second field is null. It should then check that a uniqueness lookup for a real name still succeeds past the null row and that a search for null in that column returns true. It should also check that modifying a row by name works and that deleting by key 1 works. Finally, the remaining table should equal the surviving rows in order, with the null row intact at the end.